The feed configuration page offers empty or incomplete branch and author choices when it is opened on a Subversion path inside the trunk or a branch, such as proj/trunk/src. The same directory exists on several branches, and the page should list every branch it appears on and every author who touched it. Without that, users cannot build filtered feeds for those paths.

Right now FeedConfigServlet asks the revision cache for branches and authors by pi.getLocalPath(), which is the physical repository path. I believe the cache keeps that data under logical paths, where trunk/src and branches/b1/src both collapse to src. If so, looking up the physical path misses it. For a Subversion engine I'll map the local path through its path matcher's getLogicalPath. I'll fall back to the local path when the engine isn't SvnRepositoryEngine, or when the matcher returns null for a path outside any trunk or branch layout, such as the project root. I'll keep this translation at the caller rather than inside findBranches or findAuthors. The cache is probably shared with other callers that already pass logical paths, and changing its contract would risk them.

The web test should build a repository where src is added under both proj/trunk and proj/branches/b1 by alice, and then trunk/src/util is added by bob. The config page for proj/trunk/src should list both branches and both authors. The existing unknown-repository and plain project-path cases should keep working. Sharing one server across tests through class-level setup will keep this affordable.